The time formatting helpers in TimeUtils have numbered names (getStringTime2, getStringTime3, getStringTime4, getStringTime5, longTimeToDay2) that say nothing about what they return. getStringTime5 is even overloaded: one version formats a timestamp as MM/dd HH:mm and the other measures the gap between two timestamps. As a result, callers in the order lists, order detail and bank screens are hard to read, and it is easy to pick the wrong helper. Each helper should have a name that describes its output. Behaviour must stay exactly the same, and every caller must keep compiling and showing the same text.

TimeUtils has a group of static helpers whose names differ only by a trailing digit. getStringTime4 turns a yyyyMMddHHmmss stamp into MM月dd日 HH:mm. The one-argument getStringTime5 gives MM/dd HH:mm. getStringTime3 gives yyyy/MM/dd. getStringTime2 accepts a 12- or 14-digit stamp and reports the elapsed time until now, returning "" for any other length and 小于1分钟 for any gap under 60 s, including future times. The two-argument getStringTime5 measures from one stamp to another, using the same length check at the start. longTimeToDay2 is described as keeping every unit down to seconds, and it also returns 小于1分钟 below 60000 ms. The numbering hides all of this. The getStringTime5 overload is the worst case, because two unrelated behaviours share one name and differ only by arity.

I'll rename each helper after what it produces: getStringTimeMonthDay, getStringTimeSlashMonthDay, getStringTimeSlashDate, getTimeSince, getTimeBetween and longTimeToSeconds. I could keep the old names as deprecated forwarders, but as far as I can tell every caller is inside this project. Keeping two names for each behaviour would keep the confusion alive, so a straight rename with the call sites updated is cleaner. The method bodies do not change at all.

The callers that need updating are HomeOrderListAdapter (elapsed time and overtime, which uses both getTimeSince and getTimeBetween), OrderDetailActivity, ScrambleOrderListAdapter and ExpandAdapter (the expected delivery time), and BankActivity (the card creation date). I still need to search the project for any callers of the one-argument getStringTime5 and of longTimeToDay2, plus any reflection or string references to these names. Tests should pin the outputs under the new names: the exact formats for a fixed 14-digit stamp, "" for a stamp that is neither 12 nor 14 digits, and 小于1分钟 for sub-minute or future gaps in getTimeSince and for values under 60000 in longTimeToSeconds.